The switch-account callbacks copy the `owner` field into a local `switchAccountFragment` variable before every use, which makes the methods noisier and harder to read. The code should refer to `owner` directly, with no change in behaviour.

In `onResult`, the result callback assigns `owner` to a local `switchAccountFragment`. It then uses that local for three things: the null check on `currentChoseData`, the copy of `userType` into `loginWay` when `loginWay` is 0, and the call to `LoginResultHandler.switchAccountResult`. The local is only an alias, since nothing in the method reassigns it. Using `owner` directly reads the same fields in the same order, so behaviour stays the same. A narrower local type, or caching `currentChoseData` in a local, would be a larger change than this cleanup calls for.

The logout callback has the same alias in `logoutSuccess`, so I'm changing it there too, including where it builds the new `SwitchAccountResultCallback`. There is no new logic, so existing tests should pass unchanged. One test should still check that a `loginWay` of 0 becomes `userType` before the handler is called.